Article titles parsed from the feed sometimes come out cut short or as only a fragment of the real title, typically just the last piece. This happens when the parser delivers the title text in more than one chunk, for example with long titles or titles containing entities. Titles should always appear in full, the same way show times and article content already do.

In the SAX handler, characters() hands each chunk of Art_Title text straight to info.setTitle. SAX may split one element's text across several characters() calls, so each call overwrites the previous one and only the final fragment survives. Show time and content avoid this because they append into the timeString and contentValue buffers and are only set on the info object in endElement. The comment above characters() already describes this split, with the title on the per-chunk side.

I'll treat the title like the show time: add a buffer for it, append each chunk in characters(), and in endElement, when tagName is Art_Title, call setTitle with the buffer's contents and then replace the buffer with a fresh one so a later title starts empty. I'm doing the reset by reallocating because that is what the show-time branch does. The comment needs updating to list the title among the buffered fields. A test should feed a title split across several characters() calls, and then two items in a row, and check that each title is whole and that the two don't run together.